Across the fragments and services, event-bus subscriptions and posts use unreadable single-letter names: the `@l` annotation, `bus.c(...)`, and the bus type `b_2`. Nobody can tell what they mean. The event bus should be referenced through its real, readable Otto API, so handlers and posts are understandable and maintainable.

In UnAuthenticatedFragment, `modelAvailable` and `dataUnavailable` are marked with `@l` from `com.b.b`. `dataUnavailable` then calls `bus.c(new AuthClearEvent())`. The names are opaque. Going by how they are used, `@l` is the subscribe annotation and `c` is the post method. The other fragments and MockUserService show the same usage, and there the bus type is `b_2`. The behaviour is right, but no reader can tell these are Otto subscriptions and posts.

The fix is to import `com.squareup.otto.Subscribe`, annotate the handlers with `@Subscribe`, and call `bus.post(...)`. I replace names only and leave the handler bodies alone. Doing it project-wide means every `com.b.b` import has to go, including the fully qualified `@com.b.b.l` in SignInFragment and the `b_2` field type. A mixed state would silently stop subscriptions firing, because Otto looks for its own annotation. Other odd calls such as `swipeLayoutData.a(false)` still need a look. A test should confirm that a ModelUnavailbleEvent reaching this fragment results in an AuthClearEvent being posted.